The imprint/contact fragment no longer compiles against the rest of the app. The generated binding class it imports, the shared loading/error views, the injection entry point on the application class, the screen-tracking call and the page catalog have all moved or been renamed elsewhere. Several extension imports also point at packages that no longer hold them. The fragment needs to use the current names so the build succeeds again. It should behave exactly as before: same loading, error and content states, same toolbar and header setup, same retry, same tracking per contact type.

Right now ImprintContactFragment binds through FragmentImprintContactBinding. It reaches its Dagger component through BelreniaApplication.components.component(). It tracks with tracker.trackScreen(PageCatalog.instance.…). The view ids it uses are prefixed, such as imprintContactRv, imprintContactStatusContainer, imprintContactCollapsingToolbar, imprintContactHeaderIv and imprintContactToolbar. The shared loading/error include exposes loadingIndicatorPb and errorBtn. Sibling fragments like EventsFragment, ShopSelectionFragment and ServiceFragment are being moved onto new names in the same sweep. They use the app.binding package, BelreniaApplication.appComponent, loadingError.progressBar and loadingError.retryButton. This fragment still uses the old ones and therefore breaks.

This is a rename, not a behaviour change, so I want every visibility transition to stay exactly as it is. showLoading shows the status container, the progress bar and the list, and hides the retry button and error text. showError uses View.INVISIBLE on the list so its space stays reserved. showContent uses INVISIBLE on the status container, error text and retry button so the height doesn't jump, and hides the progress bar. I keep those VISIBLE/INVISIBLE/GONE choices one for one and only swap the accessor names. Mixing them up here would bring back the layout jumps the comments warn about.

The binding becomes ActivityImprintContactBinding from app.binding, still created via viewBinding(::bind). I need to check that the layout it is generated from really has ids statusContainer, rv, collapsingToolbar, headerIv, toolbar and appBar. I also need to check that the included loading/error layout now has progressBar, retryButton and errorTv. ShopSelectionFragment already uses progressBar, retryButton and errorTv on its loadingError include, which suggests the shared layout was renamed. But the "Activity" prefix on the binding class for a fragment is unclear, so I'll confirm it maps to the layout this fragment inflates rather than a different screen.

For injection I switch createPresenter and onCreate to BelreniaApplication.appComponent, matching EventsFragment. Injection must still happen before tracking in onCreate, because tracking reads contactType from arguments and the ordering comment depends on that. Tracking becomes tracker.track(...), and PageCatalog.imprint and PageCatalog.contactFeedback are read directly, which implies PageCatalog is now an object. I should check ScreenTracker exposes track with the same parameter type. The imports move too: setupBackToolbarWith now comes from app.deeplink, which EventsFragment also uses, and syncToolbarHeight now comes from ui.extensions.

I'm not touching the other flow. The toolbar height still syncs to the header image before listeners are attached. The FullscreenAppBarListener is still added on appBar with the status bar height. The header drawable still depends on contactType, and the RecyclerView keeps setHasFixedSize(true). Retry still calls presenter.load(). I considered adding compatibility aliases for the old names instead, but the siblings are being migrated outright, so keeping two vocabularies would just spread confusion.

Mostly the compiler checks this. Beyond that, a UI test should pin down the states. After showError, the list is INVISIBLE while the error text and retry button are VISIBLE. After showContent, the status container is INVISIBLE and the progress bar is hidden. Tapping the retry button triggers presenter.load(). The screen tracked for IMPRINT versus CONTACT should also be asserted, since the catalog access path changed.